The upgrade screens import the same licence model classes (LicenseDuration, LicenseInfo, LicensePrice, LicenseSku) and the text helper LicenseTextUtils from different packages. One screen uses billing and pricing, the others use licensemodel. They should all use one package for each, so the screens share types and build consistently.

This activity imports LicenseDuration, LicenseInfo, LicensePrice and LicenseSku from billing, and LicenseTextUtils from pricing. Other upgrade classes get the same model types from licensemodel and the text helper from licensetext. When the same simple names resolve to different classes in different places, objects handed from the presenter to this activity probably won't match its expected types. It also means the text helpers and model behaviour may drift apart.

I'm settling on license for the models and licensetext for the text helper. The new LicenseUpgradePresenter and the new LicenseTextUtils both import from license, so pointing this activity's imports there lines it up with the rest. The other screens still on licensemodel get the same switch. The old billing, pricing and licensemodel classes, and any remaining references to them, still need a look before they can be dropped. A compile of every upgrade screen is the real check. A test should confirm that getClaimText and formatPrice give the expected strings for subscription, trial and lifetime skus.